On the trend-tracking screen, the list sometimes never loads. The initial request is skipped whenever the pull-to-refresh layout declines to start its automatic refresh, and the screen stays empty. Also, when the list is rebuilt while a request is still in flight, the late response gets applied to the new list and the wrong refresh or load-more indicator is finished. The initial load should always happen, and stale responses should be ignored.

Right now the setup code builds a new CommonsAdapter for the current type, attaches it, and calls smartrefresh.autoRefresh(), relying on that to trigger onRefresh. autoRefresh returns a boolean. When it returns false, for example because the layout is in a state where it won't animate, nothing fetches data. The simplest fix is to check that result and call onRefresh(smartrefresh) directly if it's false. That's less fragile than posting a delayed retry.

initData posts a request whose callbacks read the activity fields adapter and isRefresh when the response arrives, and those can have changed by then. I'll capture the adapter in use when the request is made. If onSuccess finds that adapter is no longer the current one, it returns early instead of overwriting dataList for the new list. I'll also snapshot isRefresh so onFinished closes the right indicator, either finishRefresh or finishLoadMore, for that request. onFinished still runs for the stale request, which is fine because the indicator still needs closing. A test should force autoRefresh to return false and assert that a request is still sent. It should also rebuild the adapter mid-request and assert the old response leaves the new list untouched.